The receiver's "new data" view (ecDTEGetDataNew) is wrong. It decides whether an item is new from a read flag on the transfer record itself. It does not look at the recipient's own state, so an unread notice sent to a user may be missing from that list. An item the user has already opened may still show up as new. The list and its count should reflect each recipient's own read status. Separately, looking up an item's recipients queries the wrong table and column, so recipient IDs come back wrong or empty.

The two queries behind the new-data list and its count both filter on A.READ_FLAG=1, where A is TRANSFEREDDATAS. Read state is tracked per recipient in TRANSFERTOUSERS. The test already checks that TRANSFERTOUSERS.READ_FLAG becomes 1 for the user after ecDTEReceiverShowDetails. So the A-level flag is the wrong thing to key on, and requiring it to be 1 works against "new". The filter should be C.READ_FLAG=0 on the recipient row C, which is already joined and already filtered by C.TO_USER and C.DEL_FLAG=0. Per-recipient filtering also works when one transfer has many recipients who each read it at different times. I keep the list query and the COUNT query on the same predicate so that paging and totals agree.

getToUserIds selects TO_USER from TRANSFEREDDATAS matching DESCRIPTION against td_Id. The recipients live in TRANSFERTOUSERS keyed by TD_ID, so it should query that table by TD_ID. The single bound parameter stays the same.

The method that builds the extended-properties hash only logs on exception and never releases its resources. I add a finally block that calls closeWithNoException() so the connection and statement are released on every path. Other methods in the class probably already do this and should be checked for consistency. The test should send a notice to a user and assert it appears in ecDTEGetDataNew before it is opened. After ecDTEReceiverShowDetails it should assert the page still renders its heading but no longer lists that notice.